The annotation list still talks to its collections and base class through members whose meaning is unclear: a group's `children`, the list returned by `getItems()`, single-letter methods `k` and `h`, and a `reinitialize` hook. The collection and base-class API is moving to descriptive names across the project, so this class has to follow. Otherwise it no longer lines up with the rest of the code. Ungroup, bring-to-front, send-to-back and resetting defaults must behave exactly as they do now, and the code should read plainly.

Today ungrouping clears the selection and walks `group.children`, adding each child to `selection`. It then removes the group from the list with `getItems().k(group)`, calls `refreshSelection(true)`, and re-adds the selected children through `addAllObjects(true)`. `bringToFront` copies every unselected object into a temporary `ArrayList` sized by `getCount()`, clears the list, appends the unselected objects with `h`, and then appends the selection. `sendToBack` does the same in the opposite order. The `reinitialize` override calls super and then `resetFields()`.

None of that logic is wrong. The problem is the vocabulary. The neighbouring collection classes in this sweep are moving to readable names: `getEnumerator`, `copyTo`, `compare`, `describeKeys`, `getSyncRoot`, and `Iterator2` as the enumerator type. The members this class relies on are going the same way. Going by how they are used, `k` removes an element by reference and `h` appends one, so they map to `remove` and `add`. The list accessor becomes `getList()`, the group's child collection becomes `items`, and the base-class reset hook becomes `resetDefaults`.

I could leave forwarding aliases under the old names so that this file does not need to change. I'd rather not. That keeps two names for every operation and leaves the unclear ones alive for new code to copy. I'll rename the call sites directly and let the compiler flag anything I miss. The `@Override` on the reset hook helps here: once the base method is renamed, an override left as `reinitialize` stops compiling instead of silently becoming a method nobody calls.

The main edge case is ordering. Bring-to-front has to leave the selection at the end of the list and send-to-back at the start, and the relative order inside each part must survive. That holds only if `add` appends exactly as `h` did. `Clear` stays as it is. In ungroup, the children must be collected before the group is removed, and that order stays the same. I still need to confirm that `remove` matches by reference the way `k` did. I also need to check other subclasses that override `reinitialize`, and other callers of `getItems()` or `children`, because they probably need the same renames.

Tests should pin down behaviour, not names. After bring-to-front, the unselected objects come first in their original order and the selected ones follow. Send-to-back gives the mirror of that. After ungrouping, the group is gone from the list, its children are in it, and those children are selected. Finally, calling the reset hook through the base class still runs `resetFields()`.